Scene check sync can go wrong in two ways. If the resource-package upload fails, the sync goes on to upload the JSON anyway, when it should stop and report a clear error. And if an upload error arrives when no listener is registered, the "uploading" state never clears, so later uploads are blocked.

In the onError callback, isSCUploading is reset only inside the `listenner != null` branch. With no listener attached, the flag stays true and any guard that depends on it probably refuses new uploads from then on. The fix is to reset the flag unconditionally at the top of onError. Only the fail notification needs the null check.

In the sync flow, when the resource zip upload succeeds, the upload folder and zip are deleted and then uploadJson runs. When it fails, there is no else branch, so execution falls through to uploadJson with resources that never made it up. I'll add an else that sets result.code to 3002 and result.msg to a message saying the resource package upload failed, then returns early. That way the JSON is never sent and the local files stay for a retry. I should check that 3002 does not collide with other codes the caller handles. A test should cover two cases: a failed zip upload yields 3002 and no JSON upload, and onError with a null listener clears isSCUploading.